In ComposeRenderer, the stored fields have names that have nothing to do with what they hold. The content padding sits in a field called typography, the content lambda in shapes, the list state's renderer in motion, the focus requester in density, and the description in title. The constructor needs a comment just to explain this, and the body reads as if it pads by typography and renders with density. This makes the class hard to follow and easy to misuse. Each field should carry the name of the constructor parameter it stores, and behaviour should stay exactly the same.

Right now the constructor of ComposeRenderer takes palette, contentAlignment, content, lazyListState, focusRequester, contentPadding and description. It then stores five of them under unrelated names: typography, shapes, motion, density and title. A Javadoc on the constructor lists this mapping, which is the clearest sign that the names are a problem. In the composition body the mismatch spreads. The box modifier chain ends with withPaddingValues(..., typography). The inner renderer call is motion.renderItem(density, itemModifier, composerImpl, flags). The button's label remembers a TextContent built from title. textButton receives shapes as its first argument. The class header comment talks about the "motion renderer" and the label showing "the title", so it repeats the wrong vocabulary too.

No logic is broken here. The problem is purely that the names mislead. The values already flow to the right places: the padding is applied to the box, the renderer draws at size 8 inside the box, and the description becomes the button label. A reader just cannot tell that without the mapping comment. The fix I want is to rename each public final field after the constructor parameter it holds: contentPadding, content, lazyListState, focusRequester and description. Then every use site reads directly.

I could instead keep the field names and improve the comments, or rename the constructor parameters to match the fields. Both keep names like "density" for something that is a ContentScope passed as the renderer's first argument, and "typography" for a PaddingSpec, so both keep the confusion. The parameter names are the ones that describe the values, so the fields should follow them. Once that is done the mapping Javadoc has nothing left to explain and should go. The header comment should say "the list state's renderer" and "the description" instead. palette and contentAlignment already match, so they stay as they are.

Some care is needed inside the body. The field named content now shares a word with other local concepts, and lazyListState, focusRequester and description must not collide with locals in the invoke method. From what I can tell the locals there are named modifier, interactionSource, rowModifier, boxPolicy, itemModifier, flags, colors and label, so the bare field names should resolve unambiguously. I'll still re-read the full method to be sure. The inline comment before renderItem also mentions "density", so it needs the new name as well.

These fields are public, so anything outside the class that reads shapes, motion, density, typography or title would break. I need to search the project for such accesses and update them. A related cleanup of the same kind probably belongs alongside this one: AstronomyDetailLambda stores an ApodRepository in a field called selectedDate, and has duplicated imports. There I'll rename the field to apodRepository and the parameter to repository, update the FetchPictureEffect construction and the changedInstance checks, and drop the duplicate imports.

For testing, behaviour must stay identical. A composition test should check three things. The box gets the supplied padding. The renderer is invoked with the given focus requester, an 8-unit size modifier and flags 0. The text button shows the supplied description and uses the supplied content lambda. A constructor-level check that each public field returns the argument passed under the matching name would pin down the wiring and catch any swapped assignment.